When a failed request returns an error body that is not JSON, such as an HTML error page or plain text, building a HandledError throws instead of producing an error object. Such bodies should fall back to the default error code and message, so callers can still handle the failure normally.

Today HandledError reads the body string once and, if it is non-empty, passes it straight to JSONObject. It then reads either a nested "error" object or a flat "code" with a string "error". Any body that does not parse as JSON makes the constructor throw JSONException, so an error path turns into an unexpected crash. I wrap the whole parse-and-extract block in a try and catch JSONException, leaving errorCode at 0 and errorMessage empty, the same result as an empty body. The catch also covers a body that is valid JSON but matches neither shape, or has a non-numeric code, because getInt and getString throw the same exception.

One edge case needs care: if "code" parses but "error" is missing, errorCode is already set when the exception fires. That partial state is probably acceptable. I still need to check how callers read these fields. Tests should cover an HTML body, plain text, each valid shape, and the empty body.